The modes edit screen crashes or stops working when Android recreates it, for example after rotation, a configuration change, or process death. The system tries to rebuild the fragment without any arguments, but the fragment only supports construction with the mode name, edit style and callback. The screen should survive recreation: it should keep editing the same mode in the same panel and still report user actions to its host.

Right now ModesEditFragment takes modeToEdit, isSimpleEdit and callback as primary constructor properties and has no no-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively through an empty constructor. That fails with an InstantiationException, so the app crashes on recreation. The fix is a no-arg primary constructor. I'm keeping a secondary constructor with the same parameters so existing call sites compile unchanged. That constructor writes modeToEdit and isSimpleEdit into arguments with bundleOf, because arguments are what the system hands back to the recreated instance.

The callback can't go in a Bundle. The constructor stores it in a nullable passedCallback. The callback getter falls back to casting activity to ModesChangeInterface when passedCallback is null, which is the case after recreation. The cast only works if the hosting activity implements ModesChangeInterface. I still need to check that whichever activity hosts this fragment does, or a recreated fragment will throw on its first callback use. Because the getters call requireArguments, nothing should read modeToEdit or isSimpleEdit before the arguments are set. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm it keeps the same mode and panel type and that its callbacks reach the host.